Sharing a history record from the history detail screen does not work when the record's results are not on the server yet. When the server knows the record but holds no data for it, nothing gets uploaded. When the record has to be created first, the server's answer is ignored and the share dialog never opens. The toolbar menu also never appears. Opening the screen with a point name that is not stored crashes it. The screen should upload the missing data, keep local records matched to the server's id, then offer sharing, and never crash on an unknown point.

The screen groups the stored MeasureResult rows into resultsByPoint and then sets titleView to the "title" extra. That fires TitleTextWatcher, which loads that point. The comment already warns that if the extra matches no stored point name, the lookup returns null and addAll throws. I want the screen to open on the first entry of pointNames whenever resultsByPoint has no key for the title. It should not refuse to open, because a valid point is always there to show.

The sharing path asks the server about the current measureId and branches on the returned data code. For 0 the record is missing on the server and its params get posted. For 2 the server has everything and sharing goes ahead. For 1 the server knows the id but has no results, and the code only logs "需要把本地数据上传" and stops. The onResponse of the param post is empty, and the comment says plainly that a successful upload does not lead to sharing. So both branches where the server lacks data end up going nowhere.

I plan one helper, uploadResults(mid), that both branches call. For each point in resultsByPoint it builds a form post with uid, mid, type "xcjc" and the point's measure name. It adds one parameter per result, keyed speed, acceleration or envelope by comparing getSignalType() with speedName, accName and envelopeName, and bearing for anything else. The value is the result serialised with gson after setMeasureId(mid). It then opens showShareDialog(). I send one request per point and not one per result, so a point's signals arrive together under the right name. The posts run with no callback. The dialog opens once they are dispatched, without waiting for replies, so a failed result post is not reported on this screen. That is a limit worth keeping in mind, not something I am fixing here.

The param-post response needs more care. The server hands back its own measure_id inside "data", and the local rows still carry the old local id. If I upload results under the new id and leave local rows unchanged, later lookups by measureId break. The background uploader will probably also try the record again. So I read data.measure_id and run DataSupport.updateAll with a ContentValues to move ParamBean, MeasureResult and HistoryLists rows from the activity's measureId to the new one. On the HistoryLists rows I also set hasUpload to 0. The uploader seems to pick records by that column, so I need to check which value it treats as "still to send" before I settle on 0. After that I switch the activity's measureId to the new id and call uploadResults with it. If the body is not valid JSON or has no "data" object, I return without changing anything, so such a reply cannot rewrite ids to an empty string. The setMeasureId call inside uploadResults only changes the in-memory objects used for serialising. The rows themselves are already updated in the database.

Separately, the activity already handles MenuItem selections, but it never inflates a menu, so nothing appears in the toolbar. I add onCreateOptionsMenu to inflate general_diagnosis_data_activity. I still need to check that the ids in that menu match what the selection handler expects.

Tests should cover these cases. A "title" extra that matches no point shows the first point and does not crash. A status of 1 sends one post per point, with fields keyed by signal type and the current id as mid, and then shows the share dialog. A param response carrying measure_id moves all three tables to the new id and uploads results under it. A response with no data object leaves the local rows alone.